The OriEnvelopHandle callbacks name their success flag `msg`, even though it is a boolean. Several of the same callbacks also carry a real message string such as `respMsg` or `msg_content`. The flag should be called `result` consistently in every callback implementation, so that readers stop confusing the flag with the message text.

In the department management screen's `getInfo`, the `onCheckOrgDetailResult` callback takes `boolean msg` and checks `status == 0 && msg` before touching the lists. The comment above it also says "msg is true". The name suggests text when the value is really a success flag. In other listeners the flag sits right next to a real message string (`respMsg`, `msg_content`), which makes the mix-up worse. I am renaming the parameter to `result` here and updating the comment.

The other activities that implement `ICheckOrgDetailListener`, `IEditPartTimeListener`, `IUpdateCustListener`, `IChangeOrgDataListener` and the related listeners get the same rename and matching comment edits. The rename applies only to the parameter name. I am not changing the interface signatures' types or order, so no caller behaviour changes. It is probably worth checking whether the interface declarations themselves should use the same name. No behavioural test is needed. A successful build is enough, since success still requires status 0 and the flag true.